The notice-list test helper that collects row titles waits for the list to finish loading, but it can wait forever. The endless list only fetches its next page on a later frame. The helper should let that time pass so the tests reliably see the loaded rows.

Right now `titles` in `NoticeTestCase` calls `waitFor` with a condition that only reads state. It checks that the list has an adapter and that the `EndlessAdapter`'s count equals its wrapped adapter's count, which means the loading row is gone. But the endless list asks for its next page only when it lays out the loading row, and that layout happens on a frame. If the test clock doesn't move, that frame probably never runs. The condition stays false and the wait times out.

I'll make the condition itself advance time, calling `passTime(20)` before each check, so every poll lets a frame run. Calling `passTime` once before the wait isn't enough, because each page can put a new loading row up, and that row needs its own frame. The comparison and the loop that reads the titles stay the same. A test should show that a list with more than one page comes back fully loaded, with no trailing loading row, in top-to-bottom order.